Feedback from the robot breaks when one message arrives across two Bluetooth broadcasts. The carried-over bytes are lost or overwritten, and the 0xFE terminator is stored as if it were data. Both RobotControl and Terminal should rebuild each message whole, without the terminator.

In RobotControl, when a new broadcast arrives after end2, the loop copies bytemessagebuffer into bytemessage byte by byte. It also sets bytecounter = bytecounterbuffer and then zeroes bytecounterbuffer inside that same loop. So the first pass sets the count, and every later pass resets bytecounter to 0. The copied tail is in the array, but the counter says it is empty, and the next chunk overwrites it. I'm moving both assignments after the loop so the carried count survives. The storing filter only skips zero bytes, so the 0xFE that sets end1 is kept as data too. Excluding it there is simpler than trimming it off later.

Terminal has the same filter, so it gets the same 0xFE exclusion, and its comment needs correcting. Tests should feed a MyPosition frame split across two chunks and check that txt_x, txt_y and txt_z update from the joined message. For Terminal, check that the logged messages ("hi", then "you") have lengths that leave out the terminator.